Account message handlers across the UI switch on bare numbers such as 4097 for the login result. Readers can't tell what a case means without hunting down the sender. We want these cases to use named account message types so the meaning is clear and stays in step with where messages are defined.

In ThirdAccountBindActivity, handleStateMessage switches on message.what and handles the phone-binding result under a literal 4097. It casts message.obj to a Bundle and reads "success". The same literal also stands for the login result in AppMainActivity, ShopCartActivity, ShopCartFragment, MeFragment, BindMobilePhoneActivity and LoginActivity. Other magic numbers (4100, 4102, 4103, 4106, 4107, 4108) are scattered the same way. Nothing ties them to their source, so a renumbering on the sending side would silently break the receivers.

I'll replace each literal with the matching constant in LogicMsgs.AccountMsgType and import it in every handler, so 4097 becomes LOGIN_RESULT. I'm not adding a local constant per class, because that would just copy the numbers again. The constants need to be compile-time ints for switch cases, which the AccountMsgType fields probably are. I still need to check that each constant's value equals the literal it replaces, since behaviour must not change. A test should confirm a LOGIN_RESULT message still reaches the bundle-handling branch.